The project has its own Cancellable type that only mirrors kotlinx.coroutines' Job, and fields, parameters and return types across the app use it. Code that deals with launched coroutines should use the real coroutines Job type directly. That removes a confusing second name for the same concept and lets values pass straight into kotlinx APIs.

In the upload servlet, the request wrapper holds a private job field typed as the project's Cancellable, imported from the unnamed package. The helpers behind that name already end up in kotlinx.coroutines. ParentLinkedJob returns kotlinx.coroutines.Job(parent), ChildJobHandle returns SupervisorJob(parent), and CoroutineScopes.createScope already returns a CompletableJob. So Cancellable is only an alias layer. I am replacing it with kotlinx.coroutines.Job project-wide rather than keeping it as a typealias. A leftover alias would keep the duplicate name alive and keep imports confusing.

In this file the change is small. I swap the import for kotlinx.coroutines.Job and retype the field as Job?. Whatever assigns job probably gets a Job from the reworked launch helper already, but that assignment and the cancel path still need a look. The rest of the project changes at the same time: the other fields, the factory signatures, the context[Job.Key] lookup, and the ensureActive extension. Files that now import Job twice need their duplicate import dropped. There is no behaviour to test here, so a successful compile and a check that an upload can still be aborted are enough.